In the labeled-orderable base class, the label getter's boolean parameter is named `alluc`, which tells callers nothing. It should have a self-explanatory name, so that reading or calling the getter makes the upper-casing behaviour obvious without opening the method body.

Right now getLabel(boolean alluc) looks up labels for AppConfig's current language code. When the flag is true it returns that value upper-cased. Either way it returns null if labels is null or has no entry. The name `alluc` is unclear, and the comment above the method has to explain it. I'm renaming the parameter to `upperCase` and updating the comment to match. It's part of a broader naming cleanup alongside similar renames in other screens. I'm deliberately leaving the nested ternary expression as it is, with only the identifier changed.

Restructuring the expression into a single lookup with a local variable is tempting, but it would mix a behavioural refactor into a pure rename. The null-on-missing semantics must stay identical. A parameter rename doesn't affect callers in Java, so no call sites need changes. A test should pin down getLabel(true) returning the upper-cased label, getLabel(false) returning it unchanged, and null when labels is null or lacks the current language.